The existing tests for TAController only prove that an event recorded directly through TAController gets queued and posted to the configured URL. Nothing checks the path the app actually uses: analytics set up through SWUtil and events built with the app's Analytics builder. If that wiring breaks, events could stop reaching TA, or arrive with the wrong field names, and no test would notice. I want coverage showing that an event built in the app ends up in TA's upload with the wire names the backend expects, such as the page name and class ID.

Today the TAControllerTest class under Robolectric starts a local HttpServer, initialises TAController with a TAConfigure built from its URL, records events and waits for the upload. It also checks that a bad configuration does not replace a good one. It never goes through SWUtil.initAnalytics or the Analytics builder in cn.torvavel.news.analytics. So the S3/S6 scenario, where the app-side builder reports through TA, has no test. I'm adding one test method to this class rather than writing a new test class, because the server, the `answer` field, `url()` and `waitForUpload` already exist here and do what this check needs.

The test sets `answer` to "ok". It calls SWUtil.initAnalytics with an anonymous SWInitInterface that returns the Robolectric application, account "u1", app id 7, the local URL, app key "app-key", empty SHW and Sc URLs, and a logged-in state, together with "sid", "pwd" and false. It then asserts that both AnalyticsManager.sTAConfig and sGSConfig report enabled. This catches a failure where init quietly leaves TA off, which would otherwise show up later only as an upload timeout. The test then builds an event with Analytics.create using event "A0100" and page "NewsDetail", sets classID "c9", and sends it. It waits for an upload that contains "A0100".

The uploaded body starts with the key followed by a space, so I strip "app-key " and parse the rest as a JSON array. Earlier tests may already have queued events in the shared store, so I take the last element rather than the first. The key check is the wire mapping: "se_pt" must equal "NewsDetail" and "se_cid" must equal "c9". I need to confirm that those are the field names the Analytics-to-TA bridge actually writes. I also need to confirm that sTAConfig and sGSConfig can be read from the test package, and that the anonymous class can capture `url` because it is effectively final.